When a Docker run configuration is created for a source and there is no template deploying that source type, nothing can supply sensible default deployment settings for the project. A file source should become the configuration's source file, stored relative to the project folder, so new configurations work without manual editing.

DockerCloudType currently supplies only server-level defaults. createDefaultConfiguration returns DockerCloudConfiguration.createDefault(), and the type also answers the help topic. Nothing on the type produces the deployment-side settings for a given project. The run configuration creator needs a fallback when createDeploymentConfigurationFromTemplate returns null, which happens when the template's deployment source has a different type. Building a bare DockerDeploymentConfiguration at the call site would lose the project-relative handling of the source file.

I am adding createDeploymentConfigurator(project) on the cloud type. It returns a DockerDeploymentConfigurator bound to that project, whose createDefaultConfiguration(source) fills in the source file via setSourceFile when the source has a file. Putting the factory on the type keeps callers going through DockerCloudType.getInstance(), as they already do. This needs the Project import. A test should check two cases. A file-backed source should get its source file stored relative to the project folder. A source without a file should get untouched defaults.